Request codes for permission prompts and startActivityForResult calls are scattered across activities, fragments and tests as bare numbers such as 1008, 1003 and 1006. The sender and the onActivityResult or onRequestPermissionsResult handler must agree on each number, and some places guard this only with comments. The wanted outcome is one shared, named definition per request code, so sender, handler and tests cannot drift apart.

In VersionUpdateActivity, getImei asks for READ_PHONE_STATE with the literal 1008, and onRequestPermissionsResult switches on case 1008. MainActivity repeats the same 1008, and the PermissionsTest asserts 1008 directly. Nothing ties these together except matching digits. If one side changes, the grant callback silently stops running and the IMEI is never read. Other screens have the same pattern with 1003, 1006, 1007, 1015 and 2002. Some of their comments say "must match", which shows the coupling is only a convention.

I'll use named constants in the shared utility class MyConstant. Here that means MyConstant.REQUEST_PHONE_STATE for both the request and the switch case. A private constant in each class would be simpler, but MainActivity and VersionUpdateActivity use the same phone-state code, and the test has to reference it too. So one shared definition fits better. The constants have to be compile-time (static final int) because they appear as switch case labels. The value should stay 1008 so behaviour doesn't change, though I still need to confirm what MyConstant holds. I also need the import, and I should update every other caller and its handler together. The test should assert that the last requested permission's request code equals the constant, and that the grant path in onRequestPermissionsResult still runs for it.